The product helper reports the outcome of product deletes, updates and creates to its callback as bare integers, 0 for success and 1 for failure. Other callers of the same callback interface, such as order loading, inventory lot checks and address deletion, use the same magic numbers. Readers have to guess what 0 and 1 mean, and in at least one place a comment calls the value a "choice index". Outcome reporting should use clearly named success and failure values on the callback interface, so that callers and callees read the same way and cannot drift apart.

Today every path in the product helper's delete, update and create methods ends with callback.onResponse(0) or callback.onResponse(1). That covers the online success and failure handlers, the offline branch that enqueues a sync request, the offline branch where the local write fails, and the branch that shows the offline-mode-disabled toast. Consumers decode these by literal comparison. The product detail fragment checks index == 0 for onDelete, and its comment wrongly describes the value as the user's choice index. The delete callback compares against 0 and 1. The order container switches on case 0 and case 1. Nothing ties the producer to the consumer except convention.

The root issue is that HCallback carries an int with no named vocabulary. I'll put named constants, SUCCESS and FAILED, on the HCallback interface itself. I'm not introducing an enum or a boolean because several switch statements already branch on the int, and the delete callback ignores other values. Changing the signature would ripple through every implementation and lambda. As compile-time int constants on the interface, the names also work as case labels in the existing switches, so the order container and inventory fragment keep their switch structure.

The values have to stay exactly 0 and 1. Some callers or other code may still compare against literals, and the constants must mean what those literals meant. So this is a pure renaming with no behavioural change. In the product helper every 0 becomes SUCCESS and every 1 becomes FAILED. The offline toast still fires before the failure callback, and the sync enqueue paths still report success. I also leave existing quirks alone. The inventory check's onFailed still reports FAILED, which that code's comment says is treated as "already exists", and the delete callback still silently ignores any value other than 0 or 1. Fixing those is out of scope for a naming change.

The same replacement has to happen in the other HCallback users: the order container fragment, the inventory product fragment, the delete callback, and the product detail fragment. The product detail fragment needs a new import of HCallback, and I'll rename its lambda parameter from index to status and fix the comment. I'll search the project for any remaining onResponse(0) or onResponse(1) calls and for comparisons against literal response codes. Any I miss would still work, but they would undermine the point of the change.

A test should pin HCallback.SUCCESS to 0 and FAILED to 1, so the contract with untouched code holds. It should also check that the product helper's offline-disabled path invokes the callback with FAILED, and that a successful offline enqueue reports SUCCESS. The product detail fragment should call onDelete(true) only for SUCCESS.